On the share-and-earn home screen, the goods list can end up wrong or the app can crash. If the user scrolls to the bottom or taps "more" before any goods-type tab has been selected, the app crashes. If the user switches tabs while a next-page request is still running, that old response can arrive after the new tab's first page and get mixed into the wrong list. It can also clear the loading state too early. The list should only ever show results for the currently selected tab. Loading more before a tab is chosen should simply do nothing.

Right now the scroll listener and the more_layout click both read the tab bar's tag as a GoodsTypeEntity and call loadListData(2, goodsTypeEntity.type_id) straight away. The tag is set only in onTabSelected, so before a tab is selected it is null and reading type_id throws. The inline comments already admit this precondition, but nothing enforces it. Reaching the bottom of the scroll view or tapping "more" early therefore crashes.

The second problem is in loadListData. Case 1 resets the list and sets mListView's tag to 1, then shows the progress dialog. Case 2 guards on the footer's Boolean tag so only one next-page request runs at a time. Case 1 never touches that flag, though, and it does nothing about requests already in flight. Every response runs the same callback. That callback hides the dialog, resets the footer views and, probably further down, clears the flag and appends rows and advances the page tag. If a page-2 request for tab A is pending when the user switches to tab B, A's response can land after B's first page. A's rows then end up in B's list, and the page counter is off. A page-2 request can also start while B's first page is still loading, because the flag isn't set during that load.

For the null tag I'll just skip the call when the entity is null. There is nothing sensible to load without a type. For staleness I considered cancelling the old HTTP request, but I don't know that the request object from AsyncHttpUtils().request2 is cancellable, and I'd rather not depend on it. A simple int counter, listRequestSeq, works instead. I bump it whenever a first-page load starts, and each request captures the value in a final local. The callback returns immediately if the value no longer matches. Only first-page loads bump it, so a next-page request for the current tab stays valid. I'll also set the footer tag to true in case 1, so a next-page request can't start during a first-page load. The current response's normal reset path then clears it.

One edge case is that an ignored stale response leaves the UI alone, including the dialog and footer. That's acceptable because a newer request is in flight and will do the reset. Another is that a stale callback returning early must never clear the flag the new request set. Returning before any reset is exactly what guarantees that. This all runs on the main thread via the callback, so a plain int is fine. I'll update the class comment and the case 2 comment to describe the flag as covering any list request, and to say that only current responses clear it.

A test should check four things. Triggering load-more before any tab selection doesn't crash and sends no request. A page-2 response that arrives after a tab switch is dropped, with no rows added, no page tag change and no footer reset. Requesting page 2 while page 1 is loading is refused. And the current page-1 response still clears the flag, so load-more works afterward.